The offer list fragment still uses the old names for the adapter's selected-position field and the activity's analytics object. Those members are being renamed across the app, so this fragment has to follow along. The initial-selection highlight and the item-tap analytics event must keep working as they do now.

Right now ListarOfertasFragment marks an initial position by assigning posicaoInicial to adapter.posicaoSelecionada and calling notifyDataSetChanged before the list is attached. When an offer is tapped, it logs "selecionar_item_na_lista" through activity.analytics with the truncated categoria and item_nome. The adapter field and the activity member are being renamed to selectedPosition and firebaseAnalytics. The promotions fragment gets the same update, the events fragment gets only the analytics rename, and the coupons activity gets its own renames. If this fragment keeps the old references it probably won't compile.

All I do here is swap the two references. The guard on posicaoInicial not being -1 stays, and so do the event name and its params. I still need to check that the offers adapter really exposes selectedPosition. A test should confirm that an initial position shows as selected on the first draw, and that tapping an offer logs the event with the same parameters before it opens GaleriaFotosOfertaActivity.